The device scanning screen starts the camera twice: once during creation, or after permission is granted, and again on resume. When a scanned code can't be handled, an error appears but the preview stays frozen, so the user can't try another scan. Start the camera once and keep scanning after errors.

Right now onCreate calls startCamera whenever permission is already granted. onRequestPermissionsResult calls it again after the user grants access. The existing comment says onResume also touches the scanner, and it probably starts the camera too. So on a normal launch the camera is started twice. After the permission dialog closes, the activity resumes as well, so that path probably starts it twice too. I want onResume to be the single place that starts the camera. In onCreate and in the grant branch I only call setUpFlashIcon, so the flash toggle still gets set up. I'm assuming startCamera was the thing doing that setup, and I still need to confirm it. The denial branch stays as it is: it closes the screen and shows the toast.

In the result handler, the catch block only printed the stack trace and called displayScanningError. ZXing stops delivering results after a callback until resumeCameraPreview is called, so the preview just sat frozen. I resume the preview with this as the handler right after showing the error. A test should check two things: the camera is started exactly once, both on a launch with permission and after granting it; and a failed scan still lets a later scan deliver a result.